Saving an article or reporting it as broken stamps the stored row with the current time, but that timestamp is built in two separate places with the same hand-written format. A future format change could be made in one place and missed in the other. I want one capture of the time per save or report, used by both the insert and the bug-report paths, with no change in behaviour.

Right now the handler builds the SQL lookup by URL and then calls dbHelper.loadSavedNewsId. In the insert branch it reads the current time from Calendar, formats it as dd-MM-yyyy HH:mm:ss and sets it on savedNews before insertSavedNews. In the report branch, once it knows no row is flagged as a bug yet, it reads the time again in the same way. It sets that time on savedNews, calls updateSavedNews, and passes the same Date to sendBugReport. The two copies only differ by a local Calendar variable. I want to take the time once, before the branch, and set the formatted string on savedNews at that point. The Date local then reaches sendBugReport from the outer scope. The comment about the text format moves along with it.

Moving the setTime call ahead of loadSavedNewsId is the part I need to check. If that method fills savedNews from the stored row, including its time field, the report path would write back the old time instead of the report's time. Before, setTime ran after the lookup, so this was never a problem. I still need to look at loadSavedNewsId. If it does touch the time, the setTime call has to stay after the lookup, and only the Date capture should be shared. The plain "already saved" branch now also carries a time on savedNews. It persists nothing, so that should not matter. A test should check three things: an inserted row's time matches the format, an updated bug row's stored time matches the Date given to sendBugReport, and an already-flagged row still returns without sending anything.